The reboot flag can be lost or reported twice when a reboot broadcast arrives while the game is checking for a reboot on another thread. Each reboot should be reported exactly once, and the "supports reboot check" value should never be lost.

Today `onReceive` builds a `RebootCheckerStorage`, marks reboot-check support, sets `hasRebooted` unless `_hasBeenChecked` is already true, and saves. `getHasRebootedSinceLastCheck` sets `_hasBeenChecked` and, according to its doc comment, reads and clears the stored flag, which probably means another load and save. The two can run on different threads. Each one loads the stored values, changes them, and saves them back. If both load before either saves, the later save overwrites the earlier one. A cleared flag can come back, so the reboot is reported again. A freshly set flag or the support marker can also vanish. Reads and writes of `_hasBeenChecked` race the same way.

Marking `_hasBeenChecked` volatile would not stop storage updates from being lost. So I put the whole load-modify-save in `onReceive` under `synchronized (RebootChecker.class)`, and I make `getHasRebootedSinceLastCheck` `static synchronized` so both use the same class lock. The lock covers only a short storage round trip. Any other code that writes this storage still needs a look. A test should run a broadcast and a check at the same time and confirm the reboot is reported once and support stays recorded.